The registration form steps do not share one base. The fiscal code step, the email step and the document section extend one class, and fields such as the second last name extend another. Each reaches the same things under different names: the shared R2D data, the widget listener, field validation and change-listener binding. This makes the steps hard to read and hard to change together. The fiscal code step should work on the common widget base like its siblings, and it should behave exactly as it does today: locked prefill, space stripping, server validation, loading state and navigation.

Today the fiscal code step extends BaseFormStep. Its validation passes at once when the signed-in user's info already holds a national document. Otherwise it runs a field-validation helper. It then reads the national document from the R2D data, defaulting to an empty string when there is none. It builds a personal-details map through DocumentInfoMapper and hands the code to submitFiscalCode. Binding locks the field and shows the user-info document when one exists, copying it into the R2D data first. A change listener strips spaces from every new value before storing it. Submission disables the next button and shows the loading animation. On a true result it moves forward. Afterwards it shows an error when needed, hides the animation and re-enables the button.

The trouble is the base class, not the behaviour. The step reaches its collaborators through BaseFormStep names: getR2dData, getListener, and static helpers for validation and listener binding that take extra positional arguments whose meaning is unclear at the call site. The email step and the document section use the same base. The second last name field uses BaseField, and the document section even spells the accessor getR2DData. Every step uses its own dialect for the same ideas. I want all of them on BaseWidget, which offers getData, getWidgetListener, validateFields and the instance method bindEvents on the field controller.

I could leave BaseFormStep in place and add aliases so both spellings work. That would keep two vocabularies alive and the confusion with them. Moving each subclass to BaseWidget and renaming its calls is mechanical and leaves one way to do each thing. So I swap the superclass and replace each call with its BaseWidget counterpart. The fiscal code validation becomes a plain validateFields() call. The listener binding becomes bindEvents with the FiscalCode event type, a null key, the FiscalCodeChangeAction and a null focus handler. Every R2D data read and every listener lookup in submitFiscalCode and its callback moves to the new names.

I still need to confirm a few things. The old validation helper was called with its default argument, so the no-argument validateFields must behave the same way. Passing null explicitly for the key and the focus callback in bindEvents must mean the same as leaving them out did before. getData must return the same shared R2D instance that getR2dData returned, or the prefill copy and the space-stripping write would land somewhere the other steps never read. The null checks on the data and on the listener stay as they are, because both can still be absent.

This migration changes several files together: the email widget, the document section holder and the second last name field, where populate becomes bindData and the controller call moves to bindEvents. Other subclasses probably still extend BaseFormStep or BaseField, so I need to search for every remaining user. Once none are left, the old bases may be removable, but that needs a look before deleting anything.

Tests should fix the fiscal code behaviour in place. Validation should pass without a server call when user info carries a document. Otherwise a failed field validation should return false. A typed value containing spaces should be stored without them. Missing R2D data should submit an empty string. A submit should disable the next button and show loading. A true result should call moveForward. Every outcome should then hide loading and re-enable the button, and a failure should show the "TXTMOB_We_cannot_validate_your_Fiscal_ELL" translation.